Every adapter picks its typeface by passing a bare integer such as 1, 2, 4 or 5 to Utils.getCustomFont, so nobody can tell which font a call gets. The calls should name the font they want, for readability and so a wrong font is harder to pick.

Right now UserTypeDialogAdapter's constructor loads roboto_light once through Utils.getCustomFont(Application.mContext, 1). The sibling adapters do the same with 1, 2, 4 and 5. The only way to learn what 1 means is to open Utils. From the mappings I am settling on, 1 is Roboto Light, 2 is Roboto Thin Italic, 4 is Roboto Medium and 5 is Roboto Condensed. I will move these codes into a small set of named font constants in the utility package. Each call then reads as FontType.ROBOTO_LIGHT and so on.

Every replacement must resolve to exactly the typeface the integer gives today, so rendering does not change. That matters in ContactsAdapter and the HelpDesk adapters, where names like custom_font_bold do not obviously match the font loaded. I still need to check whether getCustomFont keeps an int parameter or needs its signature changed. A test should confirm that each named constant yields the same font as its old number.